In the custom video list screen (the "See all" / "More" full list), tapping a playlist item or a keyword item goes wrong today. Both kinds of item end up sent to the player as if they were videos. The player's related list also includes these entries, which have no video id. The wanted behaviour is as follows. A playlist opens its videos inside this same screen, and back returns to the list it came from. A keyword item opens the search screen with that keyword. A real video opens the player with only the real videos as its related list.

Right now the click handler in CustomVideoListFragment treats an item with its own child path specially: it calls open(bean), which pushes the current list onto parents and shows the child list. Every other item falls through to the player. It takes every FeedBean in listAny, hands that whole list to NavigationHelper.gotoUGCPlayer, and uses the tapped bean's index in it. A playlist item (bean.playlistId set) or a search keyword item (bean.search) therefore goes to the player. So do child-list entries and these items when they sit alongside the videos, and they all pad the related list.

For playlists I can reuse PlayListItems.getDataByListID, which already resolves a list id to FeedBeans through a ListIdItemsListener. I'm not routing through open(bean), because open works on a child path and a playlist is fetched asynchronously. So in onGotItems I do the same steps by hand: push listAny onto parents, push the current title onto titles, set curBean and the title to the playlist's title, then show the items. Because it uses the same stack, the existing back handling should step up from a playlist as it does from a child list. On failure I show msg_tryagain as a toast rather than changing the screen. The cache key is the playlist id plus the title.

A keyword item navigates with findNavController to action_moviehome_to_search and passes the title as "keyword". I should check that this action can be reached from the destination this fragment lives in.

For the player, I filter the FeedBeans to those with a non-empty id before taking indexOf. Playlist, keyword and child-list entries have no id, so only real videos remain, and the index is taken in the filtered list. Tests should check four things. Tapping "List" under "See all" shows its videos, and Back restores the full list. A keyword item fills the search input with its title. A video's relatedList holds only the real video ids. The playlist path should also hold up when ads are on or off.